Shuffling a card stack is slightly biased: when the stack size doesn't divide 1000 evenly, some cards come up more often than others. Clearing a stack also leaves each card still pointing at the stack as its parent. Shuffles should be fair, and cleared cards should be detached.

Right now shuffle() picks each card with ran.nextInt(1000) % s. The doc comment claims the result is a valid index, and that is true. It is not uniform, though: unless s divides 1000, the lower residues get one extra hit, so early indices are favoured on every draw. Random.nextInt(s) already returns a uniform value in [0, s), so I'll call it directly and update the comment to claim fair selection. It also removes the silent ceiling at 1000, which a stack will never reach, but the modulo trick hides the intent anyway.

removeAllCards() clears mCardViewList while each CardView keeps this as its superview. Before clearing, I'll null the superview of every card whose superview() == this, so a card that has already moved elsewhere is left alone. I'll do this inside the synchronized block. Other removal paths probably need the same check. Tests: after removeAllCards, those cards report a null superview. Over many shuffles, each position's frequency is roughly even.